The back-press owner lookup in the composition code returns and passes around an unclear type, `b.C_2`, where it should be the standard `androidx.activity.OnBackPressedDispatcherOwner`. Callers should get the real AndroidX owner type so the code reads clearly and works with the activity library directly.

Today `c.h_2.a(composer)` resolves the dispatcher owner from three places in turn: the composition local, then the view's parent chain, then the context chain. The context walk stops at the first `ContextWrapper` that implements the type. Everything is typed and cast as `b.C_2`, so `ShopHelper` and other callers import that class and declare their local as `C_2` before the null check that throws "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner". The intent is plainly the AndroidX owner, but the name hides it and ties callers to an unclear type.

I'm retyping `h_2.a`, its casts and its `instanceof` check to `OnBackPressedDispatcherOwner`, then updating each caller's import and local declaration. I'm not wrapping or adapting `C_2`, because a thin alias would keep the confusion. The lookup order and the null-throw behaviour stay as they are. I still need to check that real contexts and the values stored in the composition local implement the AndroidX interface, so that the new casts cannot fail. A test should confirm the owner is still found through the local, the view chain, and a wrapped activity context, and that the exception still fires when there is no owner.